The doc comments on the stamp list tests begin with short codes such as "C12:" and "S5:". Those labels mean nothing to someone reading the test file. The comments should state only the behaviour under test, so each one stays readable on its own without any outside lookup.

The Javadoc on StampListFragmentTest starts with "C12:". The comment on tappingTheStampTabAgainScrollsTheListToTheTop starts with "S5:". The rest of each comment already says what is being checked: the tab lists open and finished rallies and a tap opens the matching detail, and a second tap on the tab scrolls back to the top. The prefixes are probably references to some external list. A reader of the file cannot resolve them, and they go stale if that list changes. I drop each prefix and capitalise the first remaining word so the sentence still reads properly.

I am not adding a mapping table or a legend. That would keep the dependency on the external codes instead of removing it. Other test files probably carry the same kind of prefix, so I should search for them and clean them up the same way. Nothing in the test logic changes, and no new test is needed because the behaviour stays the same.